The streaming code and the artifact file class contain small bits of noise: doubled semicolons after the StreamMode initializations, a stray semicolon after the enum body, and a redundant toString() in a string concatenation. These draw lint warnings and make the code look careless. The aim is to clean them up without changing behavior.

In StreamByDistributedMethod, two methods start their read loops by setting mode to ArtifactFile.StreamMode.BEGIN, and each of those lines ends with a doubled semicolon. The second semicolon is an empty statement. It compiles fine and does nothing, but static analysis flags it. The StreamMode enum in ArtifactFile has a trailing semicolon after its closing brace, which is harmless but redundant. The checksum error message calls filePath.toString() inside a concatenation, and string conversion already does that implicitly. I'll drop the extra semicolons and the explicit toString(). The only behavioral difference is with a null filePath: the concatenation would print "null" where toString() would throw. That is not a reachable concern here, so the message text stays the same.

This is purely cosmetic, so no new test is needed beyond the existing streaming and checksum tests still passing. Other files may carry the same patterns, and a quick search for ";;" is worth doing.